In the pig's dash tick, the current velocity sits in a one-letter local called `m`, which is hard to read next to `forward` and `speed`. Rename it to something descriptive so the dash code reads clearly. Behaviour must stay exactly the same.

In `tickDash`, the entity's current velocity is read into a local named `m`. It is used only to keep the vertical component when the horizontal velocity is reset along the facing direction each tick. Next to `forward` and `speed`, a single letter hides what the value is, and `m` could easily be read as mass or a multiplier. I am renaming it to `motion`, because that names what the getter returns. I am not restructuring the calculation or inlining the getter into the setter call. Either would move where the velocity is read relative to other statements, and this is meant to be a pure readability change.

The variable is local and used in only one place, so nothing outside the method changes. I need to check that no other local in `tickDash` is already called `motion`. Dash speed, vertical carry-over and the velocity-changed flags all stay the same, so existing dash behaviour tests, if any, should still pass unchanged.